The code calls several helpers through duplicate shims that pass the receiver as the first argument, for example getHtmlFontStyle(text, color) and PwdDialog's setInputComplete { }. Each helper therefore has two ways to be called, which is redundant and confusing. I want those duplicates gone, with every caller using the one natural form: the extension function, or direct assignment to the callback property.

MarketConfirmBuyDialog builds the "[official]" prefix in its item-type 4, 9 and 10 branches by calling getHtmlFontStyle(text, color). That top-level overload only forwards to the String? extension getHtmlFontStyle(color). In the password step it registers the callback through setInputComplete, a method on PwdDialog that does nothing but assign the public inputComplete property. Both shims exist only to give a second calling shape, and each needs a @JvmName to avoid clashing with the real declaration. I am removing the shims from the utility file: showAppDialog, filterNotNull, getHtmlFontStyle, toSafeBigDecimal, notConnectWallet and the EditText.switchPwdEye extension. I am also removing the setter methods on PwdDialog and ActivateCardDialog (setConfirmFun, setInputComplete).

So every caller has to be rewritten. Here that means calling "[…]".getHtmlFontStyle(color) on the string itself and assigning pwd.inputComplete = { doAction(it) }. Other files probably call the removed forms too, so I need to search for each name before deleting anything.

The rewritten calls should behave exactly as before, because the shims only delegated. The HTML flag 63 and the colours #0df5e3, #B77FFF and #4CAF51 stay as they are. switchPwdEye(etPwd, ivEye) is the real implementation and stays as it is. Only its extension twin goes.

A test should check two things. First, the tvName text for types 4, 9 and 10 still starts with the coloured official tag. Second, finishing password entry still calls doAction with the entered password.